On the skill badge detail screen, links and images coming from the backend as relative paths are not resolved against the backend's host. The header badge icon never loads, and "See course" opens the web view with a bare path like "/lms/buy?courseId=7101". Separately, tapping the tab of a next level the learner has already completed should show the message pointing back to the previous level, with its action. This should work end to end.

Right now the badge detail flow hands relative paths straight through. The test currently expects the web view's "url" extra to equal "/lms/buy?courseId=7101", so a path with no host reaches the web view and can't load. The header's badge icon, "badge-b71.png" under "/images/", is probably relative in the same way, so no request for it ever reaches the backend. The fix should resolve both against the backend's base URL in the badge screen or its view model. I would rather do that at the point of use than rewrite stored responses, so the data stays as the server sent it. A path that is already absolute has to pass through unchanged, and that edge still needs checking. I also want to look at how the level tabs react when the next level is already completed, because the "previous level" message plus its action text is supposed to appear for that case.

The test should pin these down. It records the request count before the badge screen starts, so the course detail's own loads don't count. It then waits until "GET /images/badge-b71.png" shows up among the requests made after that point. It expects the "See course" URL to be backend.url() + "/lms/buy?courseId=7101". Finally it adds a completed "Intermediate" level for badge b71 at 100, taps that tab, and checks that the previous-level string and its action string are shown joined by a space.